In the drawing fragment for sale-car images, some local variables have names that say nothing, such as `bitmap1` for the overlay bitmap and `sss` for the scale factor used in resizing. This makes the drawing and resize logic hard to follow and maintain. They should have descriptive names, with no change in behaviour.

In SaleCarDrawImageFragment, when the drawing view has no bitmap or canvas, or its bitmap is smaller than bitmapWidth by bitmapheight, the code creates a fresh ARGB_8888 bitmap and hands it to myView.setBitmap. That local is called `bitmap1`. Otherwise it clears the existing one with a CLEAR xfermode paint. I am calling the local `overlayBitmap`, because it is the surface the user draws on. In resize, `sss` holds the current view's getBitmapScale(), is inverted to 1 / sss, and feeds matrix.postScale for both axes. `scale` says what it is.

This is a pure rename of method-local variables. Each one is used only inside its own block, so no callers or fields are affected and the logic, the conditions and the order of operations stay exactly as they are. I only need to update every use in the same scope so nothing still points at the old names. No new tests are needed. The existing behaviour, such as the bitmap dimensions after a resize, should simply still hold.